There is no test coverage for editing an existing tourist name list template from the add-roll screen. We want a test confirming that opening a saved template, removing a tourist and submitting it updates the stored template and returns the edited item to the caller.

The suite already exercises roll screens such as check-in routing to ChooseNameListActivity, but the edit path of AddRollActivity is not pinned down. That path is launched with "from_edit" set and the existing template passed as "from_edit_item". I want a test that builds the activity that way with the berlin() fixture. It should check that the date field, fromView, is prefilled with "2024.05.01". It then lays out the recyclerView, deletes the second tourist row, submits via tv_submit, and confirms the dialog.

The assertions should check the persisted state rather than only the UI. The fake backend's "nameListTemplates" entry with uuid "tpl-berlin-spring" should now hold only ZHANG SAN and WANG WU. The activity should finish with RESULT_OK, and the NameListTemplateModel in the result intent should carry two tourist names. Checking the backend data and the result extra together catches an edit that saves but does not report back, or one that reports back but never persists.